The record-list paging listener implements interfaces with unclear names (l5.e_2, l5.f_2) and callbacks named a and b that take a j5.f_2. It is hard to tell which callback loads the next page and which reloads from page 1. It should use the refresh library's own load-more and refresh listener types, so the wiring is readable and matches the other list listeners.

Right now ConsolidatedRecordRefreshListener implements l5.e_2 and l5.f_2. Its a callback sets activity.isLoadingMore to true and advances the page. Its b callback clears the flag and sets activity.pageNum back to 1. Only the comments tell a reader which is which. The same opaque pairing shows up in the other listeners in app.listener and elsewhere, and those are being moved to the SmartRefreshLayout interfaces at the same time. This class has to match them, or the refresh layout calls will no longer line up with it.

So I'll implement OnLoadMoreListener and OnRefreshListener, rename a to onLoadMore and b to onRefresh, and change the parameter type to RefreshLayout. I'll keep the existing parameter name and leave both method bodies alone: the flag and page number are still set before the request goes out. The mapping has to keep a as load-more and b as refresh. Swapping them would silently reverse paging. Whoever registers this listener on the refresh layout probably needs a look to confirm it still compiles against the new types. A test should check that onLoadMore sets isLoadingMore true and advances the page, and that onRefresh sets it false and resets pageNum to 1.